When the delinquency policy that destroys deployments and deletes volumes hits any failure other than a deployment-specific one, the error escapes the policy. Such failures should be logged like the existing ones, so the policy carries on with its other work instead of breaking off.

Right now the block that calls deployments.getService().deleteDeployment(consumer.getId(), true) only catches DeploymentException. If anything else is thrown, it skips the severe log and propagates out of the policy. That probably includes runtime errors from the service layer, or other checked exceptions from the cloud or volume handling. Because processedDelinquent is set only after the delete succeeds, a failed consumer already leaves it unset. The real harm is that the exception escapes, and probably stops the processing of any remaining consumers in the enclosing iteration.

I could list more specific exception types in a multi-catch, but I can't be sure of everything the deployment service may throw. Catching Exception is the only change that reliably keeps the policy on its logging path. The log call stays the same: the same message key with e.getMessage(). Note that getMessage can be null for some runtime exceptions. DeploymentException is then no longer referenced, so its import goes. A test should make the service throw a plain RuntimeException and check that the policy logs at severe level and does not rethrow.